If a user picks the idol live wallpaper from the system's wallpaper list before setting any idol in the app, nothing is stored yet. The wallpaper service then fails at startup instead of running. It should start empty and keep rendering frames. Once an idol is chosen later, it should load normally. The app's idol screen should also open without failing while this empty wallpaper runs.

In onCreateApplication the service reads "KEY_IDOL_CONFIG" from SpUtils and passes it straight to applyIdolConfig, which needs a non-null string. When the wallpaper is chosen from the system's list before the app has stored anything, that value is null and startup fails. libgdx still needs initialize() during onCreateApplication. So for the null case I initialize it with a bare ApplicationAdapter that does nothing, and use applyIdolConfig only when a config exists. I could invent a default idol or write a placeholder JSON, but that would show something the user never picked. An empty surface is more honest.

Starting empty leaves spineAdapter, a lateinit, unassigned. reloadWallpaper calls spineAdapter.pause() unconditionally, so it would throw the first time an idol is set. I guard it with ::spineAdapter.isInitialized. Other uses of spineAdapter in the service, such as the audio switch observer, probably need the same check. In the view model, isCurrentIdol parses the stored config whenever the spine wallpaper is active. Gson returns null for a null string, so it has to compare the id null-safely and answer false. A test should start the service through the system's live-wallpaper intent with nothing stored, check that frames still advance, mark the service as running, and then open the idol screen.